When a different account logs in on the same device, the home screen's tip still reflects the previous account's status. An account that follows an activated one may not see its tip, or sees the wrong one. The tip should always match the account that has just logged in.

In the login success handler of IndexActivity, I store the login flag, loginBean, end time, user ID and token from baseBean.Data. I do not store usStatus. Whatever decides the tip's visibility probably reads the status saved through SPUtils, so it keeps the value left by the earlier account. The fix is to call SPUtils.setStatus with baseBean.Data.usStatus next to setEndTime. That keeps all per-account fields refreshed at the same moment. I could instead clear saved values on logout, but a fresh login would still depend on a logout having happened. Other login paths may also skip the status, and they still need a look.

The test needs to reproduce the sequence on one device. First I register a second phone number, grant it activation, log in, and check that textView_tips is GONE. Then I set the original trial user's end date and open the index as that user. The tip should now appear even though the activated account's status was saved first.